During the liveness instruction animation, the helper named `hideStopSign` on the verification step fragment actually shows the stop sign. It makes the sign visible, places it to the right of the arrow and starts the stop-sign animation. Anyone reading the instruction listener would expect the sign to disappear at that point, which invites wrong fixes. The stop-sign helpers, and a few similar static helpers elsewhere, also call their fragment argument `activity`. The names should describe what the code does, with no change to what users see.

There are two static helpers on `VerificationStepFragment`, and both do almost the same thing. If `stopSignLayout` is not already visible, each clones the `rootLayout` constraints and connects the stop-sign layout to `arrowAnimation` with a 20dp margin. Each then applies the constraints, makes the layout visible and loads the stop-sign animation with its fallback file. `showStopSign` joins the sign's side 7 to the arrow's side 6 and sets bias 1.0, which puts the sign on the left of the arrow. `hideStopSign` joins side 6 to the arrow's side 7 and sets bias 0.0, which puts the sign on the right. Nothing in it hides anything. The name is simply wrong, and the parameter name `activity` adds to the confusion, because the helpers take a fragment.

I want to rename `hideStopSign` to `showStopSignRight` and leave its body alone apart from renaming the parameter to `fragment`. `showStopSign` gets the same parameter rename. I considered merging the two into one method that takes a side argument, since the bodies differ only in the anchors and the bias. That would change how callers pass arguments, though. A plain rename carries no behaviour risk, and merging can be a separate cleanup. I am also keeping the visibility guard exactly as it is. Because of that guard, calling the right-side helper while the sign is already visible still does not move the sign. This step does not change that.

The known caller is `InstructionAnimationListener`, in the branch for `percent < 40`. It has to call the new name. Since the method is public and static, I still need to search the project, including Kotlin code, for any other callers of the old name. While I am at it, I will make the same naming fix in related spots. In `BankTransferFragment.onBankTransferFinished` the parameter becomes `fragment`. In `FeedbackFragment`, the local `ConstraintSet` called `id` becomes something that says what it holds. These are cosmetic only.

A test should confirm that the right-side helper leaves the sign visible, anchored from its start side to the arrow's end side with bias 0.0, and that the animation has loaded. It should also confirm that a call made while the sign is already visible changes nothing. At the listener level, a progress value under 40 in that branch should show the sign on the right, the same as before.